The dropdown menu content and the surrounding screen code type their callbacks and composable lambdas with the opaque interfaces l5.f_2, l5.c_2 and l5.a_2, and implement a method named c. Readers cannot tell what these mean without looking them up, and they don't line up with the standard Kotlin function types that other Kotlin code expects. The dropdown pieces, the screen functions and the settings card should use Kotlin's standard zero-, one- and three-argument function types throughout. This makes the lambdas readable and interoperable, with no change in behavior.

Right now DropdownMenuContent2 implements l5.f_2 and does its work in c(Object, Object, Object). Kind 0 casts $onItemClick to l5.c_2 when it checks composer.g and when it builds ResetSelectionAction. It casts the remembered onClick to l5.a_2 and the ItemSemantics instance to l5.c_2 before passing them to O.e.b and K0.j_2.a. The kind 0 constructor also declares onItemClick as l5.c_2. From how they are used, these three interfaces are a three-argument lambda, a one-argument lambda and a no-argument lambda. Their names say nothing, so I want to replace them with kotlin.jvm.functions.Function3, Function1 and Function0.

The interface is only half the job. Function3's abstract method is invoke, so c has to become invoke with the same three Object parameters and the same body. Keeping c would leave the class failing to satisfy Function3. Whatever calls this lambda has to reach it through invoke afterwards. That is probably the composable-lambda machinery behind Z.i_2.d, and it still needs a look to make sure it dispatches through the standard type. I could add an adapter that keeps the l5 names and delegates to invoke, but that would keep both vocabularies alive. A direct rename is simpler and consistent with the rest of the sweep.

The casts inside kind 0 have to agree with what actually arrives. ResetSelectionAction, ItemSemantics and the remembered onClick must now be Function1 or Function0 instances, or the casts will fail at runtime. The $onItemClick value comes from DropdownMenuContent.onOptionSelected, which I'm also retyping to Function1, as is the onItemSelected parameter of ItemDropdown. The callee side must match as well. O.e.b, K0.j_2.a, O.e.a, O.T_2.a and the viewinterop factory must accept Function0 and Function1. SimpleCallback, ToggleAction, StateCallback, BannerAdFactory and ResetSelectionAction must implement the standard types. That work belongs to the same sweep across the other files, including GameSettingsCard and its callback fields, and NumberCard's onClick.

The kind comment stays accurate. $items and $onItemClick still hold different types per kind, and the kind 0 constructor doc should now say Function1. The rest of kind 0 is unchanged by the retyping. It still emits nothing for an empty list, rebuilds the click action only when selectionChanged is true or the stored value is still the empty marker, and rebuilds semantics only on an item change. Kind 1's cast targets should be checked too, in case any of them still use the l5 names.

For tests, I'd pin down that a DropdownMenuContent2 built with the kind 0 constructor can be invoked as a Function3 and emits one entry per item. Clicking an entry should pass that item to the Function1 callback. An empty list should emit no entries. Compiling the module is the main guard: any leftover reference to l5.f_2, l5.c_2 or l5.a_2, or any remaining override of c, would show up there.